Several static settings fields in the Fishing class have names that contradict what they do. The one called soundOn actually gates the in-game hints, expertMode marks that a saved career exists, spareCounter holds the current game mode, and musicOn and difficulty hold other persisted values. A local in the side menu is also called musicOn although it holds the more-games link state. Anyone reading the menu, screen or save code is misled. Please give these fields names that match their real meaning everywhere they are used. Saved data must load exactly as before.

Fishing keeps four public static fields that loadSettings, saveData and resetSettings persist in record 1: soundOn, expertMode and musicOn packed into bits 4, 8 and 16 of the first byte after the two AudioController bits, and difficulty stored in the second byte; spareCounter is declared alongside them but is not persisted there. Looking at how callers use them, the names are wrong. FishingScreen only reads soundOn together with spareCounter != 0 before it shows a hint popup after repeated failed casts or missed bites. The side menu binds it to an on/off selector next to the vibration toggle. So it is a hints toggle, not sound. Sound already lives in AudioController. The record-3 restore runs only when expertMode is set, so that flag really means a career has been saved.

spareCounter is no counter. The side menu compares it to 0 and 2 to choose which rows to add, FishingScreen compares it to 0 to decide whether applyMenuFlags runs and whether hints apply, and ContinueTest expects it to be 2 after choosing continue. It is a game mode. From its default of true and its use in tests, musicOn is probably a first-play marker. difficulty is probably the highest unlocked lake, since it is a byte that starts at 0. I still need to confirm both against their other readers before I commit to those meanings. In WidgetSideMenu, the local musicOn is just MoreGamesLink.isEnabled() and controls the optional items2[4] row and itemTotal.

Adding comments beside the old names would leave every call site misleading, so I want a straight rename: hintsOn, careerSaved, firstPlay, unlockedLake, gameMode, and moreGames for the menu local. The field types, defaults and declaration order stay the same. Only the names and the doc comments and inline comments that mention them change. I am not touching logic, including the odd itemTotal count, which its own comment already explains.

The main risk is persistence. The bit masks 4, 8 and 16 and the position of the byte at index 1 must stay exactly as they are in both loadSettings and saveData, or existing saves will decode wrongly. The nested cast expression in saveData is awkward, but I will only swap the identifiers inside it. resetSettings must keep its defaults: true, false, true, 0, with gameMode untouched there, as before. Because these are public static fields, every reference has to change together. That includes WidgetSideMenu (the hints selector, the gameMode checks in case 3 and the later block), all the hint branches and the applyMenuFlags guard in FishingScreen, ContinueTest, and any other files that read these fields, which I still need to search for.

Since this is a rename of the same fields, a full compile will catch any reference I miss. String-based access is unlikely, but I will grep for the old names anyway, including in comments, so no stale wording is left describing the old meanings.

For tests, ContinueTest already covers the important path. It sets careerSaved false, calls loadSettings, and asserts it comes back true from storage. After continue it asserts gameMode is 2 and that the lake, spot and day are restored. That pins the careerSaved bit of record 1 and the record-3 guard under the new names. A round-trip test is also worth adding: set each of hintsOn, careerSaved and firstPlay to a distinct value, set unlockedLake to a nonzero value, save, clear, load, and check that every value returns, to prove no bit was swapped.